Stopping a recording in the sequence tab does not reliably stop it. If a frame capture is already running when the user stops, it still finishes and adds one more frame to the recorded settings, even though the recording is over. The frame list and the "recording (N frames)" label are also changed from a background thread instead of the Swing thread. Stopping should be final: after stop, the frame count must not change, and the label must not go back to "recording". Restarting from inside a rendering run, through reset(), must keep working and must not hang.

Right now the stop path calls _schedled_future.cancel(false). That stops future runs but lets one already in progress finish. MakeRecord runs on _scheduled_executor. It reads the render settings, pushes them onto _setting_records and sets _state_label directly from that executor thread. So a capture that is in flight when the user stops can add a frame after the method has moved on, and it can overwrite "ready" with "recording (…)". It also touches Swing state and the deque off the event thread.

I plan two changes. First, after cancelling, the stop path waits for the executor to drain. It submits an empty Runnable and calls get() on it. If it is interrupted, it restores the interrupt flag. The empty task cannot fail, so ExecutionException is ignored. This only means "idle" if the executor runs one task at a time, which is probably true but I need to check how it is built. Second, MakeRecord only reads the settings on the executor. The push and the label update go through SwingUtilities.invokeLater. I use invokeLater rather than invokeAndWait because the event thread may be blocked in get() waiting for the executor, and invokeAndWait would deadlock there. A deferred update can still be queued after stop has returned, so the posted runnable checks that _state is still State.RECORDING and drops the frame if it is not.

The wait brings in a new deadlock risk. reset() is called by the rendering task on the executor thread, and it calls start(). If start() goes into the cancel-and-wait path, it waits on its own single executor thread forever. So reset() cancels and then sets _schedled_future to null, which makes start() skip the wait. Tests should check three things. A stop issued while a MakeRecord is in flight leaves the frame count and the label unchanged. Frames pushed after a stop are discarded. Calling reset() from the executor thread returns instead of hanging.